Converting dp to pixels is spread across two helpers today, DensityUtil.dpToPx and DensityUtil.dp2px, and both need a Context passed in. Every caller, including the recharge option list, should use one shared dp-to-px conversion that needs no Context. That way the list rows and the other views size themselves the same way.

In the recharge option adapter, getView forces each row to 43dp. It computes the height with DensityUtil.dpToPx(context, 43.0F). It then sets that height on the row's AbsListView.LayoutParams, or creates new params if the row has none, since it was inflated with a null parent. DensityUtil is being cut down to pxToDp and setupWindow, and its class comment now points dp-to-px callers at DeviceInfo.dpToPx. So this call site has to move to DeviceInfo.dpToPx(43.0F), and the import changes from DensityUtil to DeviceInfo.

DeviceInfo.dpToPx takes no Context, so it probably reads the display density from application-level state. I'll still check that it is initialised before any adapter inflates rows. The same swap is needed in the bullet screens, the gallery dots, the tab indicator and the slide view.

A test should confirm that a row still measures 43dp on more than one density, both when it already has params and when it has none.